The tower picker that loads points from a file crashes or misbehaves in several ways. If the maximum range field is empty or not a whole number, pressing update throws. A placemark with missing or malformed coordinates kills the whole load. When a reload overlaps another, entries can double up. The list can also change under the screen while it is being drawn. Tapping an entry can report a name or description that does not match the row tapped. The picker should survive bad input, keep the points it could read, and always return the tapped tower.

Right now `updateDataFull` starts a background thread that parses `maximumRange` with `Integer.parseInt` straight away. An empty field or something like "abc" throws `NumberFormatException` on that thread before the progress dialog ever appears. The same thread then clears both `list` and `listFull` and calls `reloadData`. Near the end, `reloadData` fills `this.list`, which is the list the adapter was built over, from the sorted local list. It does that still on the background thread and only posts `notifyDataSetChanged` and the re-enabling of the list to the UI thread. So the adapter's backing list is emptied and refilled while the ListView may be reading it. That is a classic way to get the adapter-changed-without-notification crash, or rows that do not match their data.

For the range field, I'll catch the parse failure and leave `distanceMax` alone, so a bad entry simply reuses the previous range. Rejecting the reload or showing an error would be possible, but keeping the last good value is the least surprising choice, and it matches what I'm doing in the sibling picker. For the list, I'll move both the clear and the copy into the runnable that already posts to the UI thread. Clearing, refilling and notifying then happen together where the ListView lives. The local list captured by the runnable has to be effectively final, which I still need to check, and the loop index becomes a local `int` inside the runnable.

`listFull` is the other shared structure. Two reloads can run at once, for example one from resume and one from the update button. When they overlap, both clear it and both append, so the click lookup sees a mix. I'll wrap the clear and the `reloadData` call in a block synchronized on `listFull`, so reloads take turns. This only works if `listFull` is never reassigned, so I need to confirm the field keeps one instance. Because each posted UI refill now clears `this.list` first, the last reload to post wins instead of the two piling up.

The click handler builds its result intent from `listFull.get((int)id)`. That is fragile: `listFull` may be mid-reload, and its order is not necessarily the order of the sorted, distance-filtered rows on screen. The handler probably already has `name` and `description` for the tapped item, since it uses the matching coordinates for preferences. I'll pass those instead, so the intent is consistent with the latitude and longitude it carries. I should verify where those two variables are set before relying on them.

In the file parsing, only `XmlPullParserException` and `IOException` are caught. A placemark without coordinates, or with text that doesn't split or parse into numbers, throws a runtime exception that escapes and takes the thread down. I'll widen the `IOException` catch to include `RuntimeException`. Reading then stops at the bad placemark, and the points already collected stay in the list. Skipping just that placemark would be nicer, but it needs restructuring the parse loop. Stopping cleanly is the minimal fix that ends the crash.

Tests should pin down several things. An empty or non-numeric range leaves the earlier range in effect and does not crash. A file with a broken placemark after some good ones lists the good ones. Two quick reloads produce one copy of each entry, not two. Tapping a row returns that row's name and description. Distances should still show rounded to one decimal, like "3.1 km", with sorting unaffected by the suffix.